ActionThunk in app.vault.ui is typed against opaque, meaningless interfaces such as D1.a_2 and D1.c_2, with methods a() and i(), and it returns r1.m_2.a. That makes it hard to read or use with ordinary Kotlin function types. It should use the standard Kotlin function interfaces, with its behaviour unchanged.

Right now ActionThunk implements D1.a_2, holds a D1.c_2 callback and a PadKey, and dispatches on kind in a(). For kind 0 it calls callback.i(key) and returns r1.m_2.a. For any other kind it casts the result to Boolean and re-wraps it, so a null result throws when unboxed. The sibling classes, CalcRowLambda and CalcLayoutLambda, are moving to Function0, Function1 and Function2 with invoke() and Unit.INSTANCE. CalcRowLambda passes Function0 click handlers into KeyButtons.KeyButton, so this thunk has to be a real Function0 to flow into it.

The plan is to implement Function0, type the callback as Function1, override invoke() and return Unit.INSTANCE. The ActionThunk constructor keeps its argument order, callback then key then kind, but call sites that pass a D1.c_2 probably need to pass a Function1 now, so I still have to check them. A test should check that kind 0 calls the callback once with the key and returns Unit.INSTANCE. It should also check that another kind returns the callback's Boolean and throws on a null result.